API-level checks across the view code compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 and 23. A reader cannot tell which Android release each number means without looking it up. The checks should read as named Android versions and keep exactly the same behaviour.

In this slider view the layout params set marginStart and marginEnd only when SDK_INT is at least 17. Otherwise they fall back to leftMargin and rightMargin. The comment explains the API 17 limit, but the condition is a plain integer. The same pattern repeats in the empty-state UI, the text helpers (17 for textAlignment, 23 for setTextAppearance), the transaction item, the fines guide, the confirm sheet and the toolbar (21 for elevation). I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and M for 23. These constants compile to the same integers, so every comparison and branch behaves as before.

I'll keep the existing structure rather than pull the checks into a shared margin helper. That would be a larger refactor with more risk, and it isn't what this cleanup is for. Other files probably hold more literal checks, and I still need to search for them. No new test is needed beyond confirming that the build and the existing layout tests still pass.